In CoolpadChromeClient, the special-card code is hard to read because of one-letter and numbered local names. The card-type helper takes a parameter named `s` and builds its answer in `t`. The "CI00041" branch stores the converted card type in `t` and the service reply in `result2`, and `result2` sits right next to the JsResult `result`. Anyone tracing how a deviceType string becomes a card query has to work out what each name means. These names should describe what they hold. Behaviour, log output and the value handed back to the page must not change.

Right now `toCardType` takes a string `s` and compares it, ignoring case, against the string forms of the SD, NFC and DOVILA members of `ICBCSpecailCardService.SpecailCardType`. It puts the matching member in `t` and returns `t`, or null when nothing matches. Further down the class, the "CI00041" branch reads `deviceType` from a `JsonConfig`, converts it with `toCardType` into another `t`, and then checks for one key after another: queryCardInfo, queryCardTradeDetail, cardStorage, cardFetch. The first key that is present picks the card-service call, and its return value goes into `result2`. That value is logged under "SpecailCard result:" and passed to `result.confirm`. The only trouble is naming. `result2` reads like a second copy of `result`, the JsResult, when it is really the card service's answer string. And `t` shows up in two scopes with the same meaning but no hint of what it is.

I am going with plain renames and nothing else. The helper's parameter becomes `deviceType`, which matches the variable every caller already passes in. Its local becomes `type`. In the handler, the converted value becomes `cardType` and the service reply becomes `cardResult`. I thought about tidying the if/else chain too. I could switch it to a loop over the enum values, or to `valueOf` on the upper-cased string. I'm leaving it alone, though. `valueOf` throws on an unknown name where the current code returns null, so that swap would change behaviour, and the point of this work is that behaviour stays put. Other classes are getting the same kind of clean-up, such as `sendWhat`'s parameter becoming `what` and `getAppSetting`'s becoming `key`, so sticking to names here keeps everything consistent.

Edge cases stay exactly as they are. If `deviceType` is not one of the three names, the helper still returns null and that null still goes to the service. If none of the four keys is present, `cardResult` stays null and `confirm` gets null, just as it does today. If `deviceType` itself is null, `equalsIgnoreCase` is still called on it, so the same exception as today follows. I won't add guards, because that would be a change in behaviour and outside the scope of this work. The log tag and the calls to `QueryParamsTypeReference`, `StorageParamsTypeReference` and `FetchParamsTypeReference` are not touched.

Everything I rename is local, so nothing outside this file can be affected. The names need to be applied consistently across all four branches and at the log and confirm lines. I also need to check that `cardType` and `cardResult` don't clash with anything else in the scope of that method. `result` is the parameter of the same name and is left as it is.

For testing, I should send a "CI00041" message with each of the four keys and with deviceType values in mixed case. The service should get the same enum member, and the page should get the same confirmed string as before. An unknown deviceType and a message with none of the keys should both still give a null result. A successful compile plus a manual run of the card query flow should be enough to confirm it.